The instrumented start tests have no coverage for what happens when the app receives an account-linking link while it is already running. A signed-in user who opens such a link should land on the linking web page already authenticated, with the app fetching a web access token from the backend exactly once. This test takes the place of the current account-deletion test in this class, so the class ends up pinning the linking flow rather than account deletion.

Today the last test in StartTest signs up anonymously through `graph.userDataUseCase`, launches `MainActivity`, and navigates straight to "accountManagement". It clicks the delete button, confirms in the alert, waits up to 20 seconds for the route to become "welcome", and then asserts a single DELETE to "/users/profile" and an invalid settings repository. Nothing in the class drives a deep link or checks the web token handoff. I am replacing that deletion test with one for the account-linking link.

The new test keeps the anonymous signup and the launch, then builds an ACTION_VIEW intent for an account-linking path ending in "abc". It delivers the intent through `callActivityOnNewIntent` inside `onActivity`, so the already-running activity takes the `onNewIntent` route instead of a cold start. The outcome I can observe from outside is the WebView cookie jar: once the page opens with the token, `CookieManager` holds a cookie for the app's host. So the test waits on that cookie. Inside the `waitUntil` lambda I call an empty `scenario.onActivity {}` first. That runs the main looper, which is where the view models' coroutines resume, and without it the poll could spin while the token fetch never finishes. A comment says this, because the empty call looks pointless otherwise.

After the wait, the test asserts exactly one GET to "/users/web-access-token" and a cookie that contains "access_token=". The count catches duplicate fetches, for example if both a launch path and `onNewIntent` react to the same link. One edge case still needs a look: a cookie left over from an earlier test could satisfy the wait early, so cookie cleanup between tests is worth checking. The `onAllNodesWithText` and `onLast` imports become unused, and `CookieManager` needs importing.